The adapters for tweets, media and messages are built with bare integers that pick the layout variant: 10 or 100 on phone screens, 20 on tablet screens. Nobody reading a call site can tell what the number means, and a wrong value passes the compiler without complaint. Call sites should name the variant, phone or tablet, just as MyStatsAdapter already does with its PHONE constant.

In the search result screen, the tweets fragment creates a TweetsAdapter with 10. The filtered fragment creates a TweetsAdapter and a TweetMediasAdapter, both with 10. The messages fragment creates a MessagesAdapter with 100. Other screens use 20 for the tablet layouts: TopTweetsFragment, SearchResultTweetsFragment, ProfileInfoFragment and the tablet MyStatsActivity. One phone MyStatsActivity already passes MyStatsAdapter.PHONE, so that naming style exists. I'll give TweetsAdapter, TweetMediasAdapter and MessagesAdapter their own PHONE and TABLET constants and replace every literal with them.

Each constant has to keep the integer its call sites pass today. For TweetsAdapter and TweetMediasAdapter that is probably PHONE = 10 and TABLET = 20. MessagesAdapter is passed 100, so its PHONE must hold 100 and not a shared 10. I still need to check how each adapter uses the value internally, to be sure nothing else relies on the raw number. Overloads that take the value plus a boolean or an OnClickListener only need the new constant in the same argument position. A test should pin that each constant equals the old literal, so rendering stays identical on both form factors.